The pay "nb" parameters send the wrong value as the device id: `nb_deviceid` is filled from the hybrid user token instead of the device's actual id. Pay requests need the real device id, and sending a user token in that field is simply wrong data. The device id should come from the pay base provider. A test should guard this so it does not regress.

In `GlobalNbParams.newInstance()`, most fields are filled from `Build` or from `PayBaseConfig.getProvider()` (for example `getAppVersion()`). `nbDeviceId`, however, is set from `HybridParams.getUserToken()`. So whatever `toParams()` puts under `nb_deviceid` is a user token. The provider already exposes `getDeviceId()`, and it is the same source the neighbouring fields use. So I take the device id from `PayBaseConfig.getProvider().getDeviceId()` rather than adding a new lookup or reading it from somewhere else. I'll still check whether other code depends on the token being sent there, although the field's name argues that it shouldn't.

For the test in `MendedCallsTest`, I don't want to depend on a real provider or a real device id. I can install a `java.lang.reflect.Proxy` implementing `PayBaseProvider` as `PayBaseConfig.provider`. For any method that returns `String`, it answers with the method's own name, and for everything else it returns null. The test then asserts that `nb_deviceid` equals "getDeviceId". That pins down both that the value comes from the provider and that it comes from the right method. A wrong source such as `getAppVersion` or the user token would produce a different string. I still need to check that `toParams()` copes with the null answers the proxy gives for non-String methods.